ComposeLayerHost does not compile against the generated resource class. Its import of androidx.compose.ui.graphics.R$id does not resolve. The container's inspector-hiding tag must keep using the same id once it builds, and the same fix applies in the other classes that reference R$-style names.

ComposeLayerHost imports androidx.compose.ui.graphics.R$id. When it builds the single layer container, it tags the container with R$id.hide_graphics_layer_in_inspector_tag so the layout inspector skips it. The generated R class declares id as a nested class of R. In source, R$id is read as a separate top-level class, which probably does not exist, so the import fails.

The fix is to import R itself and write R.id.hide_graphics_layer_in_inspector_tag. I prefer this to importing R.id as a nested type, because it matches the convention the other classes use. The tag key and the Boolean.TRUE value stay the same, so behaviour should not change. The same R$ pattern appears in PagerContainer, TransitionPauseAlphaListener, FolderViewHolder and TouchHelperCallback, including attr, color and dimen references. Those files get the same treatment, and any further occurrences still need a search. A check should confirm that the project compiles and that the container still carries the inspector-hiding tag.